A pathing creature that has a target position but no computed path does not walk straight toward it. The direct-approach fallback runs only when a path already exists. It should run when there is no path and stop once the creature is close.

Right now `onUpdateNavigation` guards the fallback with `hasPath()`. The comment inside says the block is for the case without a computed path, so the condition is inverted. Creatures holding a `targetPos` but lacking a path never get `setMoveTo` and just stand still. Creatures that do have a path get a second, conflicting move order. I'll change the guard to `noPath()` rather than restructure the branches, because the body is already written for the no-path case. The same block floors `posY` through `MathUtil.floor`. Other call sites are moving to `MathHelper`, so I'll use `MathHelper.floor` here too. I still need to check that nothing else relies on `MathUtil`.

The stop rule stays as it is. The threshold `d0` starts from the entity's width squared. The creature moves while its distance to the target is at least `d0`, and also either it is not above the target, or its distance to the target column at its own floored height is still at least `d0`. Otherwise the else branch runs. A test should cover three cases. First, a creature with a target and no path moves toward the target and stops when it is near. Second, a creature that has a path is not redirected by this block. Third, a creature above the target but horizontally close stops.